View lookups across the project refer to view ids through `R.id_2` rather than `R.id`. This includes the dialog binding with the close icon, the positive and negative buttons, the title, the content and the two divider lines. These modules probably fail to compile, or at best point at an id namespace nobody recognises. Every view id reference should resolve through the standard `R.id` class so the bindings, adapters, fragments and custom views build and find their children.

The binding's `bind` method assigns each id in turn from `R.id_2`: `img_serviceClose`, `uiSpecs_btn_negative`, `uiSpecs_btn_positive`, `uiSpecs_tv_content`, `uiSpecs_tv_title`, `view_divideLine_Horizontal` and `view_divideLine_Longitudinal`. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. Why the ids go through `id_2` is unclear. The generated resource class for view ids is normally `R.id`, and the layouts declare these ids in the usual way, so the fix is to point every reference at `R.id`. I keep the field names, the lookup order and the null-check structure as they are. An alias class or a per-file import would only hide the mismatch. Referencing the real namespace directly is simpler and matches how `R.layout` is already used alongside it.

The same pattern appears well beyond this binding. It shows up in the other salehelp bindings, the adapters and view holders, `SystemWebViewActivity`, the CMS layouts, `RedDotView`, and the banner indicator holders. All of them change together, or the build stays broken. Once edited, I still need to search for any remaining `id_2` use. I also need to confirm that each referenced id exists in its layout, because otherwise `bind` now throws with the missing id's name. A test should inflate this dialog layout and bind it, checking that all seven views are non-null.